The custom views read their XML attributes through styleable arrays from an unclearly named external class, `Styleable`, instead of the app's own `R.styleable` entries. The attribute lookups should come from the app's generated resources. That keeps them in step with the declared attributes and lets the views build and read their XML configuration correctly.

In `InitialImageView`, the constructor binds with `ButterKnife.bind` and then calls `obtainStyledAttributes(attrs, Styleable.InitialImageView)`. `Styleable` is imported from the `unnamed` package. Some sibling views do the same with `Styleable`, and others use a class called `P` from that package. `PictureView`, `ObjectHeaderView` and `CardView` also call `ButterKnife.a`. These odd names do not correspond to the project's generated `R`. The views should read from `R.styleable.InitialImageView`, which comes from the declared attributes. The app's `R` is already imported. So the fix is to point the lookup there and remove the `unnamed.Styleable` import. A local shim class would leave the mapping duplicated by hand.

The view reads fixed indexes: 0 is the tint, falling back to `color_primary`, and 1 is the text. Those indexes have to match the attribute order in the generated array, which I still need to confirm against the attrs declaration. The other views need the same switch, and the `ButterKnife.a` calls become `bind`. The `CardView` comment that cites indices 14, 15 and 2 should name `R.styleable.CardView`. A layout inflation test should check that each attribute lands in the right field and that the defaults apply when an attribute is absent.